The banner keeps auto-flowing after it leaves the window. Its handler keeps posting scroll messages to a view that is no longer attached, and nothing resumes scrolling when the view is attached again. Auto-flow should pause while the banner is detached and pick up again on reattach if it was running, without the caller having to restart it.

Today startAutoFlow posts MESSAGE_FLOW with mDelayMillis, and the handler probably reposts it each time it advances the banner, so the chain runs until stopAutoFlow removes the messages. Nothing ties that chain to the view's lifecycle. When the banner is detached (list recycling, fragment teardown), the handler keeps firing against a view that is gone. When it is attached again, nothing restarts it. To pause and resume on my own, I need to know whether the caller wanted auto-flow. So I'll keep a boolean that startAutoFlow sets and stopAutoFlow clears.

onDetachedFromWindow removes pending MESSAGE_FLOW messages but leaves the flag as it is. onAttachedToWindow reposts one delayed message only if the flag is set. It clears pending messages first, so a startAutoFlow call made while detached, followed by attach, doesn't give two chains. I'm not hooking visibility or pause events; attach and detach cover the recycling case.

Tests should pin down four things. Detach stops advancing. Reattach resumes only after startAutoFlow. stopAutoFlow before reattach keeps it stopped. Only one message is queued after reattach.